The user-info presenter in the cloudshare package builds its own data layer straight from the UserInfoRepository in the cloudfile model package. The cloudshare presenter should instead delegate to the cloudfile user-info presenter through the UserInfoContract presenter contract, so user-info fetching runs through one shared path.

At present UserInfoPresenter, a generic class bounded by BaseView and UserInfoView, keeps a field typed as UserInfoContract.UserInfoSource. Its constructor fills that field with a new UserInfoRepository, and fetchCurrent and the other overrides probably call that source. The fetching logic now appears to live in the UserInfoPresenter class in the mvp.cloudfile package, so building the repository here leaves two paths to the same data. I am changing the field type to UserInfoContract.UserInfoPresenter and creating the cloudfile presenter in the constructor. Because both classes are called UserInfoPresenter, I import UserInfoContract itself and write the cloudfile class with its fully qualified name, which avoids the name clash.

The UserInfoSource and UserInfoRepository imports go away. I still need to check that every method this class calls on model exists on the UserInfoContract.UserInfoPresenter interface with matching Callback2 signatures, and that the cloudfile presenter can be built with no arguments. A test should check that fetchCurrent reaches the view through the delegate for both success and failure callbacks.